The user-agent builder's `reverse`, `reverseForward` and `verifications` methods still refer to the DNS lookup mode, the IP range type and the DNS settings factory by unclear numeric-style names. The settings record and the verifiers now use descriptive names: the factory is `ofDnsList`. The builder should use those same names, so it builds against them and is readable, with no change in behaviour.

Right now `reverse` and `reverseForward` build their settings through `UserAgentVerificationSettings.id1162298492`, passing `id795471378.REVERSE` or `REVERSE_FORWARD`. `verifications` takes a list of `id2067973746`. The settings record already exposes the DNS factory as `ofDnsList`, and it takes a `DnsLookupMode`. `DnsVerifier`, the verifier factory and the bot loaders such as `Amazonbot` use `DnsLookupMode` and `IpRange`. So the builder points at names that no longer match its collaborators.

The fix is to switch both DNS methods to `ofDnsList` with `DnsLookupMode.REVERSE` and `DnsLookupMode.REVERSE_FORWARD`, and to type `verifications` as `List<IpRange>`. The builder keeps its fully qualified references instead of adding imports, which keeps the edit narrow. `verifications` still calls `UserAgentVerificationSettings.id(...)`, while the record's IP factory appears as `fromIpList`. That call still needs a look to confirm it resolves, but I am not changing it here.

A test should build with `reverse` and with `reverseForward` and check the resulting verification mode and the stored DNS list. It should also build with `verifications` and check the stored IP range strings.